In the settings section that shows the app version and the content version, the message from a content update currently appears as a plain muted text line under the update control. The update's SnackbarHostState is created and thrown away, so nothing ever shows there. The message should appear as a proper snackbar inside this section, like messages elsewhere, rather than as a static status line.

Right now the section builds ContentScreenLambda with kind 0 and passes it a SnackbarHostState created inline with remember. Nothing else holds a reference to that state, so anything the update sends to it is never displayed. The only feedback the user gets is settings.statusText, which is rendered as a muted Text under the control. The comment says this is on purpose because the section has no snackbar of its own. I want the update's message to reach the user through a real snackbar, so the section needs a host it owns.

The simplest way is to remember one SnackbarHostState as `messages`, pass it to ContentScreenLambda, and place a SnackbarHost(messages) where the status text sits now, between the content column and the divider. That needs the SnackbarHost import. I'm dropping the statusText line here so the message doesn't show twice. Other code probably still reads statusText, so that needs a look before anything else changes. The state has to be remembered once, outside the Column, so the host and the lambda share the same instance across recompositions.

A test should trigger the content update and check that its message shows in this section's snackbar. It should also check that the muted status line no longer appears.